The generated data-binding classes for product tiles, rating forms, category chips, website rows, shipments, notifications, banners, order screens and refund lines all set their TextView text through a call named `p0.h_2.e`. Nobody reading these bindings can tell what that call does or whether it behaves like the rest of the data-binding stack. Every place a binding pushes text onto a TextView should use the standard androidx data-binding text setter, across both the Java and Kotlin bindings. The bindings should read plainly and behave predictably, without an opaque project-local helper in every text update.

In `ProductTileBinding11.executeBindings`, inside the block guarded by `(dirtyFlagsLocal & 0x11L) != 0L`, every text value goes through `p0.h_2.e(view, value)`. That covers availability, discount, grouped price, name, max, min and final price, rating and price. Visibility and image calls sit next to these, and they already use plain `setVisibility` or `BindingAdapterUtils`. The same pattern of `p0.h_2.e` as the text setter appears in the other binding classes, for example `RatingFormBinding2`, `WebsiteItemBinding`, `OrderPlacedBinding` and `OrderRefundItemBinding2`.

The name `p0.h_2.e` gives no hint of what it does, and its use is confined to text. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this job. That setter skips the write when the new text equals the current text, so rebinds don't reset selection or relayout needlessly. I'll switch every text call to it and add the `androidx.databinding.adapters.TextViewBindingAdapter` import to each file. I won't write a wrapper in `BindingAdapterUtils`. That would just trade one project-local indirection for another, when the library setter is what data binding normally emits.

Before switching, I still need to confirm that `p0.h_2.e` doesn't do anything extra, such as HTML parsing, null-to-empty conversion or locale formatting. Callers would otherwise depend on that. Null values matter most, because fields like `discountText` or `rating` are probably null on some products. The library setter handles null by treating it as empty, which I expect matches. Spanned values may also pass through, and the equality check handles those. `BindingAdapterUtils.setRatingColor(this.ratingView, rating)` runs after the text set, and that order stays as it is. The dirty-flag guards and every visibility call stay untouched, and so does the handling of listeners and image width on full rebinds.

Beyond the files listed, I need to search the project for any remaining `p0.h_2.e` callers, including Kotlin bindings, and convert them too. Once nothing references the old call, it can probably go. For tests, I'd bind a `ProductTileData` and assert that each TextView shows the expected string. I'd also rebind with a null name and discount and check for empty text with no crash. Rebinding identical data should leave the text object unchanged. One Kotlin binding, such as `OrderPlacedBinding`, should get the same checks.